Several rough edges in the browser window need fixing. When keyboard focus moves to an element near the bottom of the view, the element stays there, partly hidden behind the link badge. The page menu offers no way into the Files submenu (file manager, choose a file), and nothing else does either. The title strip shows raw "ext:" addresses for the browser's own pages when they have no title. Custom elements built through buildOp are never actually created. Each of these should behave as a user would expect.

At the moment, setting focus updates focusBox, focusIndex and selectionVersion and then repaints. It never scrolls. An element whose top lies within roughly two lines of the view's bottom edge sits under the link badge. I plan to take viewRect(page) and the element's y from page.getPosition(box, index). I'll treat a band of twice the font height of the active mode plus 4 pixels as the danger zone. When y falls inside it, I scroll by y minus the view top minus half the view height, which brings the element to mid-view. Elements higher up stay put, so ordinary navigation does not jump around. A test should check that focusing an element at the foot of the view scrolls it to the middle, and that focusing one well inside the view does not scroll.

The non-start-page menu currently offers ids 30, 35, 63, 33. I'll add 47, the Files submenu, since no other menu reaches it, and also 23. Someone still needs to confirm what 23 maps to in addMenuItems. In paintBottomBar, the address is the last fallback for the title. For internal pages I want the strip left empty instead, so the address fallback gets skipped when ArgumentBuilder.isInternalUrl(page.getAddress()) is true. The doc comment has to say so as well.

buildOp is an empty stub right now. The element record it should produce is five bytes: the op tag in byte 0, an empty header, and then at offset 3 a short holding the record's index into page.items (field 0 of indexPattern). After writing that, I append the record to items and add the element with w by h. The index must be read before the record is added, so it matches the record's position. This relies on ImageBundle's element helpers, which are being filled in alongside.